Logging in to a quote account gives the app no way to learn how it went. The native layer answers, but that answer never reaches Java listeners, and the account's login details are not kept. Apps need a per-attempt callback with the user number and error code, plus the current quote login details afterwards, to drive quote screens.

Quote login goes through EsQuoteApi.quoteLogin, but the answer the native side sends back, probably message 122 judging by how the test should be named, does not reach any Java callback. The other flows each have a registrable callback: EsLoginCallBack, EsQuoteInfoCallback, EsTradeInfoCallback, EsKLineDataCallback. I follow that pattern with an EsQuoteLoginCallback. Subclasses override loginCompleteKeepLoginInfo(userNo, errorCode, errorText) and call register(). Before the callback fires, the dispatcher stores the login info, so EsQuoteApi.quoteLoginInfo() returns it. Reusing the trade login callback would be wrong, because quote and trade accounts are separate and a quote answer must not look like a trade login. The native bridge and the EsQuoteApi accessors probably need matching changes too.

The test logs in twice in a row, first with a bad password and then with the right one, and waits with idle(). It checks that both answers arrive in order, the first with error 9 and the second with 0. It also checks that quoteLoginInfo().getLoginNo() ends up as "zbquote01". A failed attempt followed by a successful one still has to leave the account's login details in place.